The employee-model list view's callbacks have generic names. Its error handler, showError(HttpError), has the same signature as the one in other employee views. The success method also goes by different names in different places. Each screen should get distinctly named load and error callbacks, so a class implementing several views can tell which request reported what.

Right now EmployeeModelListActivity implements showError(HttpError) with an empty body and showEmployees(List<EmployeeModel>). The latter calls stopRefresh before applying the data, so the spinner stops even for an empty result. EmployeeModelListCallback, however, calls showModelList on success and showError on failure, so the names already disagree with the activity. The rank and rank-config views also declare showError(HttpError). A class implementing more than one of these contracts, as AddEmployeeActivity probably does, gets a single merged method and cannot tell which request failed. Overloading is no help because the signatures are identical.

I am giving each contract its own names, onModelsLoaded and onModelsError. I need to change the view interface, the callback and the activity together, and update the javadoc on the employees field, which refers to the first load call by name. The callback still passes the list through unchecked, null or empty, and only delivers while presenter.hasView() is true. A test should pin down that success reaches onModelsLoaded and failure reaches onModelsError, and that nothing is delivered when no view is attached.